With AppBrain interstitials enabled, opening a screen from the main menu can go wrong after an ad. When an interstitial closes and the SDK's reload of the next ad then fails, the main screen is told a second time that it may continue, so the same screen can open twice. A used-up ad also still counts as ready for the next tap. Each show request should get exactly one answer, and the next menu tap should go straight to its screen while the next ad is still loading.

Today AppBrainManager keeps whatever listener the latest showAppBrainInterstitialAd call passed in. onDismissed calls onAdClosed on it but leaves it in place. onAdFailedToLoad calls onAdNotLoaded on the same listener "even when no show is pending". So the preload that follows a closed ad, if it fails, reaches a listener that has already been answered, and MainActivity probably starts the chosen screen again. The static isLoaded flag is also never cleared by a show, and empty_instance leaves it set for a new builder that has loaded nothing.

I want to fix this in the manager rather than add a guard in MainActivity, because the manager is where the pending-show state lives. onDismissed should take the listener, clear the field and only then call it. The show path should clear isLoaded when interstitialBuilder.show succeeds. When no ad can be shown, it should drop the listener before calling onAdNotLoaded. empty_instance should reset isLoaded. onAdFailedToLoad can stay as it is: once the field is cleared, it only reaches a listener whose ad is still on screen. The AdMob rate banner and the Note and Metronome screens need their own cleanups, but those are separate.

The test in MainActivityTest must not flush the main looper, because that would hide a second start behind the first. So I step the looper one task at a time until a screen starts, with a cap, and leave later tasks queued. After the metronome row opens MetronomeActivity, I reach the SDK listener through reflection and fire a NO_FILL failure, then check that nothing else starts. Next, the book row must open BookActivity, and a second metronome tap must open MetronomeActivity directly, because the next ad is still loading.